Robolectric UI tests are flaky because of test order. After one test ends right after a ButterKnife-bound click, later tests in the same process sometimes find their clicks ignored. Each test should start with clicks working, whatever ran before it.

The shared setup in AppTestBase already resets global state for each test: the HTTP helper, GlobalParam.CurServer, the activity list, and some preferences. It leaves one piece untouched. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends right after a click, Robolectric tears down that looper before the runnable runs. The flag then stays false into the next test, and every debounced click there is ignored.

I want to set the static field back to true in the setup with ReflectionHelpers.setStaticField. It is a package-private library field, so reflection is the way to reach it from outside butterknife.internal, and doing it in the base class covers every subclass. Idling the looper at the end of each test would also work. That is more fragile, though, because a test that fails early would still leave the flag stuck. The field name "enabled" is internal to ButterKnife, so this reset probably needs another look if the library is upgraded. A good regression test is one test that clicks and ends at once, followed by a test whose click must still fire.